The observer callbacks in the broadcast screen, and the same pattern in other screens, do their null checks through calls like f5.b_2.l and f5.b_2.n. These names say nothing about what they check, so the callbacks are hard to read and review. Replace them with the standard Kotlin runtime null-check helpers, which state their intent, and keep behavior the same.

In SendBroadcastListener, the error branch picks a message and then asserts it is non-null with f5.b_2.l before passing it to viewModel.errorMessage.c. The success branch clears etDetails and etTitle, takes the binding root, and checks it with f5.b_2.n(root, "getRoot(...)") before calling showSnackBar. From how they are used, l is a plain non-null assertion and n is a non-null check on an expression value with a label. I am switching them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I am adding that import. I am not writing local null checks instead, because the Intrinsics names match the existing semantics exactly.

The same mapping goes into the other listeners and callbacks. There, o becomes checkNotNullParameter and V becomes throwUninitializedPropertyAccessException. The String.valueOf in the snackbar call stays, so a missing getFromName still shows "null" and does not throw. Tests should check that a null message still fails before errorMessage is set, and that the success path still clears the fields and shows the snackbar.